Calls that serialize objects to JSON go through a JsonLogger helper, imported from several different packages (app.json, app.logging, json, app.util) with both log and toJson calls. This is inconsistent, and it ties callers to a wrapper. Every such call should use Gson directly, so the code depends on one well-known library.

In ResponseObserver, once contractorFragment.dismissProgress() runs and the response is non-null, JsonLogger().toJson(response) is called before the status-code handling. Code 4 shows the server message, or a string resource when that message is blank. Across the project the same helper is reached through differing imports, and callers use either log or toJson. I could settle on one JsonLogger package. Instead I'm calling Gson().toJson at each site, which removes the wrapper and the package split in one pass. The import of app.json.JsonLogger is replaced with com.google.gson.Gson.

The string Gson returns is discarded, so whether anything should actually be written out still needs a look. That is especially true where comments say the request or response is "logged". The status branches and the progress dismissal don't depend on that call, so they stay as they are. The Gson dependency has to be on the classpath, and every remaining JsonLogger reference has to go. That includes files beyond this one, or the build breaks.

A test should pin down that a code 4 response still shows the server message or the fallback resource. It should also check that progress is dismissed first.